The search use case, like its sibling use cases, exposes its API through opaque types named d_2 and t_2 and calls .n and .k on the stream. Callers can't tell what these mean. It should accept a Kotlin class and return a standard RxJava Single, so the signatures are readable and consistent across use cases.

Right now SearchUseCaseImpl.search takes type: d_2<T> and returns t_2<Result<T, ErrorResponse>>. It calls repository.getSuggestGroup(searchText), then .n to turn stream errors into unexpectedFailure, then .k to map Failure through toUseCaseError and convert Success. Those names don't say what they are. Going by how the chain is used, .n behaves like an error fallback and .k like a map, so I'll switch to kotlin.reflect.KClass, io.reactivex.rxjava3.core.Single, onErrorReturn and map. I'll keep the order the same: the error fallback stays before the map, so stream errors still go through toUseCaseError. Using KClass forces the bound T : Any, so the SearchUseCase interface needs the same bound, and so do ProviderUseCase and GetMessageGroupUseCase.

I could also rename the repository type, but that would touch more code than this needs. Instead I import app.vendor.search.ProviderService under the alias SearchRepository, so the constructor stays the same. Callers that pass d_2 instances probably need updating. A test should check three things: a stream error gives Failure(Unexpected), a successful response converts to the requested KClass, and a null searchText is still passed through to getSuggestGroup.